In the change-ticket flow, the step after querying trains goes straight on with the change, so users never review the ticket and train they picked before it is sent. They need a confirmation step showing that choice first. The no-result dialog must also use the dialog's current creation API.

Right now ChangeTicketActivity replaces fragment_container_view with ChangeTicketFragment2.newInstance() once the query step is done. I want that step to be a confirmation screen. It shows the plan, the stations, and the chosen train's date and times, taken from the activity's view model. Confirm calls submitChange, and Cancel pops back to the query page. So the activity only has to swap which fragment it commits. The ChangeTicketResultEvent handling should still move the host to the result page, but I need to check that.

MessageDialogFragment is now built through its own newInstance, not FACTORY. The flag I pass for NoQueryResultEvent becomes cancelOnTouchOutside = false. The comment there says the dialog closes only through a button, handled in onDialogResult2 with requestCode 0. I still need to check that cancelOnTouchOutside alone gives that, because a back press may still dismiss it. A test should check that the confirmation screen follows the query step, and that the no-result dialog reaches onDialogResult2 when its button is pressed.